Presenter code is full of casts that do nothing, such as casting a bare null to DbManager before passing it to PathDBManager.closeDb, or casting values that already have the right type. They add noise and compiler or lint warnings. The code should read cleanly with the same behaviour.

In MatchPathListPresenter, both empty-VIN branches skip the VIN extension query. One is in the path lookup and one is in the caption lookup on mThreadPool. Each calls PathDBManager.closeDb((DbManager) null) and then matchPath(mCountry, mBrand) before returning. A cast on null only matters when it picks between overloads. So before I drop it, I need to confirm that closeDb has no second overload taking a different reference type. If one exists, a bare null becomes ambiguous and the code stops compiling. If closeDb takes only a DbManager, the cast is pure noise. The same sweep covers the other presenters, where typed getters like getMenu().get(i), sideParse, parse and TxtFileParse(...).get(0) are cast to types they probably already return.

Runtime behaviour should not change at all. The empty-VIN paths still close the database with null, fall back to the brand-wide matchPath and return. The main check is that the build compiles without new warnings. A test can pin down that an empty mVin still reaches matchPath(mCountry, mBrand) in both places.